The Dependency Directory editor breaks in a few everyday cases. A dependency directory with no path entries fails to open. After a Remove, Duplicate, Up and Down stay enabled with no row selected, and pressing them fails instead of doing nothing. Pressing OK in the Reuse dialog without picking anything should leave the directory unchanged. When the knowledge base refuses a save, for example because another dependency directory of the same name now exists in the project, the user should see the reason. The save should then be cancelled, and the editor should stay dirty so no edits are lost.

The part sizes its first column by walking `input.getSearchPath().getPaths()` and comparing each length against the header width. A search path that has never had entries probably returns null there, so opening the editor on it throws before any control is built. I will treat a null paths array as an empty one. The header length stays the minimum width, as the existing comment says it should.

The row buttons have the same weakness. The Up and Down listeners, and `copyDir` behind Duplicate, each take `getSelectedDirs()` and loop over `dpArray.length`. After a Remove nothing is selected but the buttons are still enabled, and `getSelectedDirs` probably returns null in that state, so each press throws. I could re-run the enablement logic after every Remove. But any other path that clears the selection would bring the failure back. An early return when `dpArray` is null inside each handler is smaller and covers every such path. While in this part I also want to fix the name listener. It tests `input.getName() == null && input.getName() == ""`, which can never be true, so save type 0 is never recorded. It should be an `||` with `equals("")`.

The refused save is the harder case. The editor's doSave has to let the knowledge-base error reach `DisplaySaveErrors` with its message, mark the progress monitor as cancelled, and leave the dirty flag set. The editor code that handles this still needs a close look. I am not sure today's path does any of the three. The Reuse dialog with no pick should add no child, and the test will confirm whether anything there needs fixing.

The tests belong next to the existing ones in `DependencyDirectoryPartTest`. The first opens a part on a directory without entries and asserts the table's row count is one. It then presses Duplicate, Up and Down with nothing selected. It opens `BrowseTreeDialog` in Reuse mode, presses OK without a selection, and checks that the input still has exactly one child. That pins both the null-paths fix and the null-selection guards.

The second test needs more setup. The core `Activator` has to be started the way the workbench starts it, so its log works. I will give it proxy `Bundle` and `BundleContext` objects that answer only `getSymbolicName` and `getBundle`. I load a project "Demo" with an INCLUDES dependency directory and initialise its wrapper's model. Then I save a `SearchPath` named LIBS straight through the session's data manager, as if another client created it. The editor needs an `IEditorSite`, so I add a small recursive proxy helper. It returns the shell where a `Shell` is wanted, false for booleans, another proxy for interfaces, and null otherwise. I subclass `DependencyDirectoryEditor` anonymously for two reasons. Its `pageChange` just creates the page control without the full form machinery. Its `DisplaySaveErrors` records messages instead of opening a dialog.

Renaming the wrapper to "Libs" and saving should collide with LIBS, probably because names are stored uppercased. The assertions pin exactly one recorded message, "Dependency Directory LIBS of Project Demo already exists.". They also check that the monitor is cancelled and that `isDirty()` is still true. All three matter. Losing the message hides the cause, an uncancelled monitor lets the workbench treat the save as done, and a cleared dirty flag would throw away the user's edits.